In the wedding menu, state 1 shows a message box and closes it on a key press, yet its key handler and renderer are called "wait". That name invites confusion with the separate waiting screen of state 3. The names should say what the state actually does.

In WeddingMenu, handleKey and render switch on state. State 1 goes to handleKeyWait and renderWait. renderWait draws the panel text and then UiPanel.drawMessageBox. handleKeyWait responds to keys 21, 5 or 22 by calling canvas.setScreen(32) and setSubScreen(0). So state 1 is a message that gets dismissed, not a wait. The real waiting screen is state 3, which calls UiPanel.drawWaitingScreen. Calling state 1 "wait" makes the two easy to mix up when reading the switch.

I'll rename the pair to handleKeyMessage and renderMessage and update both switch cases. This is purely a naming change. The key codes, the screen number and the drawing calls stay exactly as they are. DivorceController has the same pattern and is getting the same treatment in this pass: its state-1 handler, handleConfirmKey, becomes handleMessageKey. Both methods are private, so only the call sites inside each class need to change. A test should confirm that pressing 21, 5 or 22 in state 1 still switches to screen 32, subscreen 0.